On the unfinished-orders screen, paging is unreliable. Every pull-to-refresh, load-more, or reload after a successful cancel adds another "page" entry to the request parameters, so requests grow and may not ask for the intended page. The list is also cleared underneath the adapter without telling it, so the view can show stale rows until the reply arrives. Each request should carry exactly one current page, and the list should empty right away.

Today, the refresh listener, the last-item listener and the cancel-success branch in `parseJsonToModel` each build a new `KVModel("page", page)` and call `param.add` on the shared `param` list. Nothing removes the previous page pair, so the list grows by one entry per request. Which "page" value the server honours then depends on how `LoadMyOrderUnfinishData` serialises duplicates, and that is probably not the latest one. The fix is to replace the pair instead of appending it: `param.set(0, ...)`. This assumes the page pair sits at index 0 wherever `param` is first built, and I still need to check that. If `param` were empty, `set` would throw. The alternative is rebuilding `param` from scratch on each request, the way the search screens do for a new keyword. That would mean re-deriving every other entry here, and replacing the leading pair is smaller.

The refresh and cancel paths also call `baseModel1.dataArray.clear()` without notifying `myOrderAdapter`. The adapter's backing data shrinks while the ListView still thinks it has the old count. I notify right after clearing so the list empties straight away. The same pattern applies to the finished, cancelled, waterfall and search screens. A test should load several pages and then refresh, and check that `param` keeps a constant size with the page value at index 0 matching `page`. It should also check that the adapter count drops to zero before the reply lands.